In the level editor, picking a map in the list and pressing Load makes that map the current one even if I then cancel the confirmation, so my next Save silently overwrites that saved map instead of adding a new one. Also, after I answer Yes in a confirmation dialog, a quick tap on Cancel can still undo it. Cancelled loads should change nothing, and a confirmed action should go through.

Right now, when the Load button in the map list is hit, the handler sets state to 7, hides the overlay, and assigns mapNumber = mapSlot straight away. That happens before the user confirms anything. If they then cancel, the editor still holds the old cells but believes it is editing slot mapSlot, so a later save replaces that line in the saved maps instead of appending. The fix is to move the mapNumber assignment to the point where the confirmed load really runs: the branch that resets state to 0, clears messageTimer, calls loadMap on Assets.savedMaps.get(mapSlot-1) and shows the overlay. Then only a load that actually happens changes the current map number.

The second problem is with the confirmation dialogs in states 5, 6 and 7. After Yes, a messageTimer runs before the action completes, but the touch handlers for those states keep reading input, so a Cancel during that window can still abort. I want those three branches to take input only when messageTimer <= 0, so once the timer is running the choice stands. A test should check several things. Cancelling a load and then saving should append a third map and leave map 2 intact. Pressing Cancel after Yes should still load map 1 and set mapNumber to 1. It should also still delete map 1, and mapNumber should read 0 afterwards. The same late-Cancel check is worth adding to the editor's Test run.